Fly balls are too hard to hit. Only a swing timed within the middle third of the hitting zone lifts the ball, so most contact turns into grounders. Players want the fly-ball window widened to the middle half of the zone, so that lofting the ball feels achievable without becoming automatic.

In swing(), the code takes the absolute distance of the swing offset from the strike zone. It sets the angle mode to 1, a fly ball, when distance * 3 <= Constants.HIT_ZONE, which means within a third of the zone's half-width on either side. That covers the middle third of the whole zone. The power index and the angle index are computed separately from distance and offset. So the fly-ball band is the only thing I need to change, and power and pull/push stay as they are.

The simplest change is to swap the factor 3 for 2. That makes the band distance <= HIT_ZONE/2, the middle half, and it keeps the integer-only comparison without any division or rounding. The inclusive <= means a swing exactly at the boundary still counts as a fly. The doc comment must change to say "middle half". A test should check that offsets of HIT_ZONE/2 and -HIT_ZONE/2 give mode 1, and that the next offset further out gives mode 0.